The dashboard tests leave two behaviours unchecked. The remarks test stops once the picked work status is stored locally as unsynced. Nothing confirms that a later sync sends it to the server with the right status, remarks, user and location, or that it then stops being pending. The retailer list test scrolls through the rows but never checks the "not scheduled for today" marker. A retailer planned for another day should show it, and today's retailers should not. Both need test coverage so that regressions in syncing or in the marker are caught.

Today the remarks test opens the dashboard and opens the remarks dialog from the menu. It picks the second work status in the spinner, types "weekly review" and confirms. It then waits for `WorkStatusDao.getUnsyncStatusData()` to hold one entry and checks that entry's status, remarks, user id and longitude. That proves the dialog writes a row, but it stops halfway. It says nothing about whether `DataSyncJobService` picks the row up, posts it, and marks it synced. The history jobs test is giving up its daily work status part, so the full round trip should live here, next to the dialog that creates the data.

I'll keep the wait for one unsynced row, so the local write is still a precondition. Then I'll start the sync the same way the survey test does, with `Robolectric.setupService(DataSyncJobService.class).onStartJob(null)`. The wait condition checks two things: the fake server has exactly one `user_work_statuses` record, and the DAO's unsynced list is empty. Checking the server alone would miss a sync that posts the row but never clears the pending flag, and that would resend it every time. The field checks move onto the posted JSON: `work_status`, `remarks`, `user_id` and `longitude`, with the same tolerance as before. That way they pin down the wire format and not only the entity. The test name should say it covers the sync too.

The test also sets `distribution_mode` to false before opening the dashboard. I'll drop that and rely on what `configured()` sets up. I still need to check that neither the remarks menu item nor the work status sync branch depends on that flag.

For the marker, the list test already loads 20 rows by scrolling. After that I'll assert that "Later Shop", which the fixture probably plans for another day, shows the marker, and that "Sharma General Store" does not. Reading a row is the tricky part. The RecyclerView only binds view holders near the visible window, so `findViewHolderForAdapterPosition` returns null for rows off screen. The helper therefore walks the adapter positions in order until it finds the row. At each one it scrolls there, idles the main looper so layout and binding run, and then takes the holder's item view. It reuses the existing `shows` check to find the row with the retailer's name. It reports whether `tagetStatusTextView` (the id is spelled that way in the layout) is `VISIBLE`. If no row matches, it throws an `AssertionError` naming the retailer. A missing retailer should not pass quietly as "not flagged".

This swaps one import, `WorkStatus`, for two new ones, `DataSyncJobService` and `JsonObject`. The remarks test should pin down three things. The dialog's pick reaches the server unchanged through the sync. The pending row is cleared afterwards. The location and user travel with it. The list test should pin the marker in both directions, so an adapter that flags every row or no rows fails.